Loading a saved custom EQ for the earbuds still goes through an unclearly named database helper and old DAO and preset names that no longer match the app database and presenter. Loading should use the standard Room setup and the app database's current EQ accessors and preset type. This keeps saved custom EQs loadable and the task building.

Today the default branch of LoadEqInfoTask opens "app_database" through o0_2.r(...).b(), whose meaning is unclear. It then reads through bd.getEqInfoDao().getByIndexAndTag(this.index, str). AppDatabase now exposes eqInfoDao(), and EqInfoDao offers findEqInfo(customIndex, deviceTag), so those calls no longer match. In the presenter branch, item.preset is typed as EqPresets.EqPresetItem, but EqPresenter.applyPreset and EqItem now take model.EqPreset. I'll switch to Room.databaseBuilder(...).build(), call findEqInfo with the same index and tag in that order, and retype the preset. The presenter call itself stays the same.

I could also move to one shared database instance. Instead I'll keep the open-per-run and close-after-read pattern, because SaveEqInfoTask uses it and needs the identical builder and DAO change (insertEqInfo). That keeps the two tasks consistent. Closing before the callback is fine since the entity is already read. findEqInfo can return null, so how the callback treats a missing row still needs a look. A test should save an EQ for one tag and slot and load it back. It should also check that a different slot or tag yields nothing.